On the find-news screen, two failure cases leave things broken. First, if loading the news type tabs fails, or the tabs come back with no list, the pull-to-refresh spinner keeps turning forever. Second, if a "load more" request for the next page fails, the page counter has already moved forward. The next scroll then skips a page, and those news items are never shown. The spinner should always stop when the tab request finishes, however it ends. A failed load-more should ask for the same page again on the next try.

Today initType sends the request for the filter tabs. Its onFailure just returns false without touching swipeRefreshLayout. Its onResponse only builds tabs when filterItemBeans is non-null. The news list callbacks already clear the spinner on both success and failure. The tab callbacks never do, so a failed or empty tab load leaves the refresh indicator on screen. The fix is to call setRefreshing(false) in the tab onFailure and when the result is null. In the non-null case I leave the spinner alone, since building tabs probably leads on to the list load, which clears it later.

For paging, the list load calls getNewsListRequestBean.addPage() before the request goes out when isMore is true, and toFirstPage() when it is false. If the request fails, nothing undoes the addPage, so the next load-more asks for the page after the one that failed. I need a way to step the page back. The request bean only offers toFirstPage and addPage, at least as far as this class uses it. Rather than add a decrement method on another class, I keep a count of pages loaded past the first. It goes to zero when the list resets to the first page and goes up only when a load-more succeeds. On failure I reset to the first page and call addPage that many times. This rebuilds the right page from the count I trust.

Edge cases: a failed refresh (isMore false) does not need this, because toFirstPage already ran and the count is already zero. If two load-more requests overlap, the count may not match what the bean holds. That is probably rare given how the spinner and scroll trigger work, but it is worth a look. The count must also go up only on success, so a failure never inflates it.

A test should check three things. A failed or null tab response clears refreshing. After one good load-more and then a failed one, the next load-more asks for the third page again, not the fourth. A refresh after that starts again from the first page.